In the messaging screens, some local variable names are misleading. A Bundle of fragment arguments is called `intent`. Plain locals such as the course name and code TextViews carry the `m` prefix that this codebase uses for fields. A map of screen content is called `bundle`. A JSON object for a message is called `jsonObjectCourse`. These names confuse readers about what each value is and where it lives. They should be renamed to say what they hold, with no change in behaviour.

In MessageNewFragment, the arguments come from `getArguments()` but are stored in a variable named `intent`. That suggests an Intent, when the value is really a Bundle of fragment arguments. I'll rename it to `args`. The two TextViews for the course name and code are method locals, yet they are named `mCourseName` and `mCourseCode`. That looks like the field convention already used by `mMessage`, which is probably a member since it is assigned without a declaration. Dropping the prefix to `courseName` and `courseCode` keeps the convention meaningful. The same pattern appears in MessageListFragment, with a Bundle named `intent` and an `m`-prefixed ListView local, in MessageDetailFragment, with `m`-prefixed ImageView and ListView locals, and in MessageTask, where a HashMap is named `bundle` and a message JSON object is named `jsonObjectCourse`. I'll fix those too, so the messaging code reads consistently.

This is a pure rename. The extra key `"com.melralor.unab.content"`, the `"course"` lookup, the null checks and the container hiding all stay exactly as they are. I'm deliberately not touching the unchecked dereference of `content` or of the course name here. Changing that would alter behaviour and needs its own review. There is no new behaviour to test. A compile plus opening the new-message screen, with and without a course name, should show identical results.